In the paginated list screens, the field that drives "load more" is called firstVisiblePosition. It actually holds the last visible item position, so anyone reading the near-end check is misled. Rename it so the name matches what it stores, without changing any paging behavior.

In MessageFragment, onScrolled assigns layoutManager.findLastVisibleItemPosition() to a field named firstVisiblePosition. When scrolling goes idle, that field plus 3 is compared against layoutManager.getItemCount() to decide whether to call loadMessages or show "没有更多了". The logic is correct, because it does need the last visible index. The name says the opposite, though, and a reader could easily "fix" it to findFirstVisibleItemPosition and break paging. The same mismatched name and pattern appear in GifCategoryListFragment, GifCategoryFragment, SearchGifActivity, RecommendFragment and TopicDetailsActivity. I'll rename the field in all of them together so the code stays consistent.

This is a pure rename to lastVisiblePosition. I'm keeping the thresholds as they are (3, 2, or 1 depending on the screen) and not touching the more/hasMore handling. TopicDetailsActivity also calls findFirstVisibleItemPosition for its sticky header. That call stays separate, and the rename makes the two clearer to tell apart. No new test logic is needed. An existing test should still pass: stopping within the threshold of the item count triggers the next page load.